Other parts of the app have no way to open the radio group fans panel in the chat room. Components outside this chat room fragment need to trigger it through the event bus, the same way they already request the send-gift dialog, so users can reach the fans panel from there.

The fragment already listens on the event bus for ShowSendGiftBean and opens the gift dialog on the main thread. It also has a radioFansAction helper that takes an index and returns an action that opens the fans view. Nothing outside the fragment can call that helper, though. So a button elsewhere, probably in a dialog or child view that has no reference to the fragment, cannot open the fans panel. I'll follow the gift pattern: a new event type, ShowRadioGroupFansBean, in the base event package, plus a MAIN-thread subscriber that calls radioFansAction(0) and then invokes the result. The bean carries no data, and index 0 is probably the default tab.

Other work remains. The bean class has to be created in the base module, and the sender has to post it. I also need to check that the fragment's existing register and unregister covers the new subscriber. A test should confirm that posting the event while the fragment is active opens the fans panel at index 0.